The flow comparison remote service keeps each request's query type in shared instance state. When several clients call it at the same time, one request can pick up another's query type and return wrong comparison results. Each call must use only its own query type.

FlowCompareServiceImpl extends UnicastRemoteObject, so the RMI runtime may dispatch remote calls on several threads against the same instance. Today queryTypeObject is a private field that each call overwrites through FlowCompareQueryType.getInstance(flowCompareCondition). Later code reads it back, for example the instanceof FlowCompareQueryTypeWithBiz check that sets isBiz. A concurrent call can replace the field between that assignment and any later use, so one request may run with another's query type. The field's own comment already admits this.

Synchronizing the method or the field would serialize every comparison for no gain, because the object depends only on the incoming condition. Making it a local variable in the method fixes this. I still need to check whether anything else in the class reads the field, possibly helper methods that expect it to be set, and pass the value as a parameter to those. A test should run two concurrent calls with conditions that resolve to the biz and non-biz query types and check that each gets results for its own type.